The effects load their localized strings through the translator, but each one calls it differently: setString in the low-pass filter, setLanguage in the compressor, limiter and delay, addEntry in the simple compressor, put in the chorus and equalizer. One consistent way to load a string bundle for a language is wanted, so every effect localizes the same way at construction and on language change.

Today LowPassFilter builds its Translator in the constructor and calls strings.setString with a decoded bundle name and the current language. setLanguage makes the same call again after storing the new language. The other effects do the same job through setLanguage, addEntry or put. The cause is that the translator was called through several method names that all mean "load this bundle for this language." I am settling on a single load(bundle, language) method on Translator and pointing every call site at it. I am not keeping aliases, because that would leave the inconsistency in place.

Here both call sites in LowPassFilter change, and the encoded arguments stay exactly the same. Translator itself still needs checking, to confirm load exists and that the old names are gone or unused. Other callers need a search too, including lookups like FilterResponsePanel3, which should use translate. A test should check that the filter's automation title is translated after construction and changes after setLanguage.